The floating player view no longer builds. The reward-trial listener and the media event listener that it implements have had their callback methods renamed. The view's anonymous implementations still override the old names, so every @Override fails and the class does not compile. The view needs to implement the current callback names while keeping exactly what each callback does today: flag the ad as showing, pause playback, redraw or close on state changes, show the tip and error text, toggle the float icon, track load state and resize the window. Until then, the float window feature cannot ship.

The view builds a RewardTrialController through its Builder, with new-user set and trial type 5, and passes it an anonymous RewardTrialListener. That listener marks the service assistant as showing an ad, pauses playback on one callback, and clears the ad flag on the callback that carries isWorkspace. The view also builds an anonymous MediaEventListener with a long list of callbacks. Most of them are empty. A few carry real behaviour: state handling, where state 5 closes the float window unless auto-play is on; pause handling; error and tip display; the mobile-network confirmation; float icon show and hide; load-state tracking; and window resizing through FloatWindow.obtain(...).updateSize.

Both interfaces now declare different method names. The reader page's reward callbacks are probably moving to onAdShowing and onVideoClosed as well, which suggests the reward listener's contract is being renamed for all implementers. With the old names, each @Override refers to a method that no longer exists, and the anonymous classes fail to implement the new abstract methods. I will not change the interfaces back, because other implementers are being moved to the new names. The fix is to rename each override in this file to its counterpart in the new interface and leave every method body unchanged.

The mapping needs care, because several new names read nothing like what the body does. The play-state handler becomes onRotate, buffering end becomes onClose, render start becomes onResume, buffering start becomes onReload, load-state change becomes onPositionChanged, and video-size change becomes onTouchMove. I am matching on position and parameter signature, such as (int), (float, float), (long, long) and (int, boolean, String), and not on the wording of the name. The parameter names stay as they are, so loadState, shotVideoUrl, errorCode and bufferPercent keep documenting what the values mean even where the method name does not. Two callbacks on the reward side change meaning in name only. The one that pauses playback becomes onVideoClosed, and the one that clears the ad flag becomes onTrialEnded. Their behaviour must not move between methods. I should check this pairing against the interface declarations, since a swap would still compile wherever the signatures match.

One internal call also has to follow the rename. onPause calls the buffering-end callback to hide the float icon, so that call becomes onClose(). The class itself also uses the name onClose, because the registration comment says the listener is removed in onClose. Inside the anonymous MediaEventListener, an unqualified onClose() resolves to the innermost class that declares a member with that name. That is the listener's own method, which hides the float icon, so the behaviour is preserved. Anyone reading it later could still mistake it for the outer close, so I will keep the nearby comment that says a pause ends the buffering indicator.

Other places probably need a look. Any other code that implements these two interfaces needs the same renaming. Any code that invokes these callbacks directly on the listener must use the new names. I also need to confirm that the callbacks between the shown groups still match the interface, because they are untouched here.

A test should construct the view with a stub service assistant and drive the listener through the new names. onRotate(5) with auto-play off should close the window, and any other state should be stored. onPause should hide the float icon and show the play button only while that button is attached. onIndexChanged should set playStatus to 2, and onPositionChanged should store its argument. onTouchMove should resize the float window. On the reward listener, onAdShowing and onTrialEnded should toggle setAdShowing, and onVideoClosed should call pausePlayback.